When saving audio, the storage-permission check in Audio554128 calls a support-library class named `a_2`, and the intent of that name is unclear. The check should use the standard compat helper so readers can see what it does and it resolves against the real support library.

Before saving, the activity records `pendingPermRequest` and `pendingPermLevel`. It then checks WRITE_EXTERNAL_STORAGE and compares the result against 0, which is PackageManager.PERMISSION_GRANTED. If the permission is missing, it may show a rationale dialog through `ActivityCompat.shouldShowRequestPermissionRationale`. The lookup goes through `android.support.v4.content.a_2`. That name is unclear and is probably not something the support library exposes. `android.support.v4.content.ContextCompat.checkSelfPermission(Context, String)` is the documented helper with the same contract, so I point the call there. The arguments, the `!= 0` comparison and the rationale branch stay exactly as they are. I would rather not hand-roll a `Build.VERSION` check around `Context.checkSelfPermission`. The compat helper already handles older API levels, and the neighbouring code already uses `ActivityCompat`.

Other places in the project probably reference `a_2` the same way, and I still need to check for them. If nothing else uses `a_2`, that class may be removable. A test should confirm two things. With the permission granted, the save proceeds without any dialog. With it denied, the rationale or request path runs and the pending fields stay set.